The activities and fragments still cast the results of `findViewById` by hand, e.g. `(ImageButton)`, `(Button)`, `(ViewPager)`, `(TextView)`, `(ImageView)`. These casts add noise, and lint and the IDE flag them as redundant on current SDK levels. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields and no change in behaviour.

In `MainTabActivity`'s setup, each view lookup is wrapped in a cast. `webButton` and `settingButton` are cast to `ImageButton`, the four tab fields to `Button`, and `viewPager` to `ViewPager`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assigned field, so these casts are redundant. The same pattern shows up in `IntroActivity` for `logoView` and in `HistoryActivity` for `countText` and `emptyView`. In `HistoryActivity`, `listView` already uses the uncast form next to them, so dropping the casts also makes that block consistent.

I'll only remove the casts and leave the field types and IDs alone. If a layout held the wrong widget type, the inferred assignment still fails at runtime with a `ClassCastException`, as the explicit cast would. Behaviour is unchanged. The one thing to check is the case where the result is used as an expression rather than assigned, such as a chained call. There inference may fall back to `View`, so any such spots would keep a type. Listener wiring, `setAdapter`, `setOffscreenPageLimit` and the rest stay as they are. No new test is needed beyond confirming the project compiles and the screens inflate as before.